Two permission collection keys share a numeric identifier with other keys. DELETE_ROLE reuses 1, and DELEGATE_USER reuses VIEW_USER's 903. Code that compares or looks up keys by number probably treats these as the same permission, so checks for deleting roles or delegating users can resolve to the wrong permission. Each key needs its own number.

Each PermissionCollectionKey is built from a name and an integer. The role block numbers its keys in sequence (CREATE_ROLE is 5, MODIFY_ROLE_ALIAS is 6, then 7, 8, 9), but DELETE_ROLE sits in the middle with 1, a value probably already taken by an earlier role key. In the user block, DELETE_USER, EDIT_USER and VIEW_USER use 901, 902 and 903, and DELEGATE_USER repeats 903. If equality, hashing or a lookup table depends on the integer, which seems likely for a key class like this, the duplicates collapse two permissions into one. I should check how the class implements equals and hashCode.

For DELEGATE_USER, 904 is the next value in its block. For DELETE_ROLE, renumbering the rest of the block would shift every later key, so I'll give it one unused value, 31, and leave the others alone. Before settling on 31 I need to search the whole constant list to make sure no other key uses it. Because the class is Serializable, any stored or persisted keys holding the old numbers probably need checking too. DELEGATE_USER's name string still reads "ViewUser", which needs a separate look. A test should confirm that every constant has a distinct integer and that DELETE_ROLE and DELEGATE_USER no longer equal the keys they collided with.